On the teacher detail screen, long-pressing the phone number, ID card number or bank card number copies the teacher's introduction to the clipboard instead of the value that was pressed. If the introduction is empty, or the data has not loaded yet, nothing is copied at all, yet the field itself shows text. Staff rely on long-press to copy these numbers into other tools. Each long-press should copy exactly the text shown in the view that was pressed. The "copied" toast should appear only when something was actually copied.

Right now every long-click listener on this screen builds a ClipboardManager and then checks and copies the same field, `intro`. That field is assigned only inside the response handler, and only when `tchList.getIntroduce()` is non-empty. So the phone, ID card and bank number handlers copy the introduction, or do nothing if it is missing. The existing comment above the `intro` assignment even notes this: every long-press handler copies this field. The cause is simply that these handlers read `intro` rather than their own views.

I'll make each handler read its own view: `tvTeaPhone.getText()`, `tvTeaIdcard.getText()` and `tvTeaBankNum.getText()`. I'll pass that to `TextUtils.isEmpty` and then `cm.setText`. The views already hold the displayed values, so I don't need new member fields mirroring `intro` for each one. Reading the view also guarantees the clipboard matches what the user sees. The intro handler keeps using `intro`, so a long-press on it before the response arrives, or with an empty introduction, still copies nothing. I'll rewrite the comment so it describes only that case and no longer claims every handler copies `intro`.

One edge case is a view that still shows a layout placeholder or a label before data arrives. That text would get copied, so the layout defaults probably need a look. When a view is empty, the toast is skipped, and the handler still returns false as before.

A test should long-press each of the three number views after data loads and check that the clipboard holds that view's text. It should also check that an empty view leaves the clipboard unchanged and shows no toast.